When the startup screen (and the main view screen) get an activity result, they pass it to a LinkedIn handler referenced through a class with an unclear, meaningless name. The LinkedIn sign-in result should reach the LinkedIn session manager through its public, readable API, so the code is clear and maintainable.

Today StartupActivity.onActivityResult logs a trace, then calls c_2.a(getApplicationContext()).a(this, requestCode, resultCode, data) for every request code. Only after that does it check playServicesHelper.handlesRequest, so the Google sign-in result is handled separately. The comment says every other request code is left to that first call, which is probably the LinkedIn session handling. The name c_2 gives no hint of that, and neither do its methods a and a. I want the call to read as what it does: LISessionManager.getInstance(getApplicationContext()).onActivityResult(this, requestCode, resultCode, data). The arguments and their order stay the same, and the call still runs unconditionally before the Google check. I swap the com.d.b.c_2 import for com.linkedin.platform.LISessionManager. The other imports with unclear names, com.b.a.a_2 and b_2, I leave alone here.

MainViewActivity makes the same call through a fully qualified com.d.b.c_2, so it needs the identical replacement. I also need to check that the build depends on the LinkedIn platform SDK, so that LISessionManager resolves. A test should pin down that any request code reaches LISessionManager.onActivityResult with the activity and the unchanged request code, result code and intent. It should also check that a Google request code is still handed to playServicesHelper afterwards.